The estimate PDF task no longer lines up with the rest of the proposal code. The shared estimate calculation and formatting helpers, the label translation helpers and the PDF writer's layout fields now go by different names elsewhere. This task still uses the old ones, and its coroutine plumbing uses opaque types. It should build against the current helpers and use the standard coroutine types. The generated proposal must stay exactly the same: same sections, figures, currency and date formatting, translated labels and layout. Sharing one set of helpers keeps the PDF consistent with what the proposal screens show.

Right now `EstimatePdfTask` gets its totals from `Formatter.calculateEstimate`. It formats hours, currency and numbers through `Formatter`, reads `Formatter.locale`, `Formatter.featureGroups` and `Formatter.phases`, and translates project types, categories, feature titles and billing periods through `LabelKt`. For the category headings it draws straight onto the canvas, using `writer.margin` and `writer.cursorY`. The proposal screens, such as `CostsAndTermsContent` and `EstimateBreakdownContent`, are moving to `EstimateUtilsKt` and `LabelTranslationsKt` for the same operations. This task has to follow, or it stops resolving against the shared code.

The cause is a rename, not a logic problem. The fix is to point every call at the current owners and leave the arguments and their order alone. That means `EstimateUtilsKt.calculateEstimate`, `formatHours`, `formatCurrency`, `formatNumber`, `locale`, `featureGroups` and `phases`, plus `LabelTranslationsKt.translateProjectType`, `translateCategory`, `translateLabel` and `translateBillingPeriod`. I also want the constructor and the `e` and `g` overrides typed with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in place of `P1.d_2` and `h2.w_2`. The base class `R1.i_2` and the interface `X1.e_2` have unclear names. I keep them as they are, so this stays a signature-level cleanup. `e` still casts the completion, calls `g` to get a fresh copy and runs `i` on it. `g` still ignores the incoming value.

I could keep a forwarding `Formatter` or `LabelKt` around to avoid touching this file. But the screens already call the new helpers directly. Two routes to the same formatting would let the PDF and the on-screen figures drift apart later. The category heading code also reaches into the writer's fields rather than calling a helper. So it has to use the writer's current field names, `horizontalMargin` and `top`. Adding a new drawing method on the writer just for this would be a bigger change than the task needs.

Behaviour has to stay identical, and a few spots are easy to disturb. The issue date is still formatted as dd/MM/yyyy with the shared locale at generation time. It is not stored on the quote. Print order still comes from `featureGroups`, so a feature whose category is missing from that list is never printed. A category with no features gets no heading. The heading advances the vertical position by 17 after drawing at offset 10. Phase weeks are still `totalWeeks` times the phase percentage over 100, and rows are numbered from 1. Recurring costs are listed per period with the period lower-cased using `Locale.ROOT`. The monthly and yearly subtotals only appear when the recurring list is non-empty, and they are never added to the proposal total.

Beyond this file, every other caller of the old helper names and the old writer field names needs moving too. Some screens are already changing. The remaining references across the project still need a look, as does any place that builds this task with a continuation of the old type. It's probably worth checking that `Continuation` is compatible with whatever `R1.i_2` expects in its constructor. The cast in `e` must match the scope type the caller actually passes.

A test should generate a PDF for a known `QuoteDraft` and `AppSettings` and pin the text content. That covers the title, the "Issued:" line with project type, the executive summary rows including the VAT percentage and the bold grand total, and the category headings in `featureGroups` order. It should include one feature whose category is not in that list and assert it is absent. It should also pin the numbered schedule rows and both recurring subtotals. A second case with an empty recurring list should confirm that neither subtotal row appears.